The catalogue calls build requests with an empty action value, so the category and movie-info requests cannot be told apart from one another or from the other calls. A local test server therefore cannot answer them separately. Each action should carry a distinct, predictable placeholder value, the same way the API path and stream actions do. Separately, the bit mask for loading categories disables the wrong arguments: the lowest bit should turn off live, and the next bits vod, series and the report.

Right now liveCategoriesAction, vodCategoriesAction, seriesCategoriesAction and vodInfoAction in VodApi all answer "". Every catalogue request therefore ends in the same empty action, and a test that serves canned JSON by path and query cannot route categories, vod lists and movie details to different bodies. The test helpers already expect "&action=liveCategoriesAction", and UriConstants is moving to the same rule: each hidden value answers its own member name. I'll make each VodApi action answer its name too. That keeps them unique and easy to read in test fixtures, and no real value needs inventing. I'm leaving the fa.d_2 lazy wrapper as it is. Only the supplier's result changes.

In loadCategories, the mask currently tests bits 2, 4, 8 and 16 for live, vod, series and report, so bit 1 does nothing. I'm shifting these to 1, 2, 4 and 8 so that the lowest bit matches the first flag, and I'm updating the doc comment to match. I still need to check every caller that passes a nonzero mask, because any mask built for the old layout would now clear the wrong flag. A test should check that a catalogue request carries the action's name, and that each mask bit alone clears only its own flag, with bit 8 nulling the report.